The discovery screen's fragment no longer matches the APIs it calls, so it fails to compile and the 58 banner reporting cannot run. The fragment inflates its layout from the wrong host accessor, uses outdated download helper names for the click and impression pings, subscribes to click events with the wrong annotation attribute, and reads the banner link from the wrong field of the event params. Bring it back in line so the screen builds and both pings fire.

The fragment currently sends the banner click ping through RequestHelper.downloadStreamGet and the impression ping through RequestHelper.downloadStreamAlt. Both pass a link, a value of 10 and an AbstractStreamCallback that only logs success or failure. createView inflates find_layout from getHostContext(). onFindEvent is marked @Subscribe(a = ThreadMode.MAIN), and for CLICK_58 it passes clickEvent.getParams().getUrl() to reportBannerClick. These references probably no longer match the helper, base class, EventBus and event params APIs the rest of the project now uses. AudioPushFragment, for one, is also moving to getTaskHost() as its host accessor. I'll check that each replacement exists with the signature I expect before relying on it.

The fix is to call the shared RequestHelper.downloadStream for both pings, keeping the same arguments and callback so the logging is unchanged. createView should inflate from getTaskHost(). The subscription should name its attribute threadMode so delivery stays on the main thread. The link should come from getParams().getText(), which is probably where the banner link now lives. I still need to confirm that field really holds the URL and not display text, because otherwise the click ping goes to the wrong address. I prefer one downloadStream over keeping two variants, since both call sites are identical apart from the log tag. A test should check that a CLICK_58 event reaches reportBannerClick with the params' text value, and that the registration in onCreate and unregister in onDestroy still pair up.